In the flight details start screen, the y-axis labelling code is hard to follow because of its names. The lists and counts for delayed and early flight delays are called yList/tList and ySize/tSize, and the formatter's running tick counters are called ycou and tcou. A reader can't tell which side is delayed and which is early without tracing the status checks. I want the names in this screen, and in its YIAxisValueFormatter, to say what they hold, so the labelling rule can be read at a glance. Behaviour and chart output must not change.

Right now the chart setup walks getFlightDelays() when it is not null. It puts each delayTime with status 1 into yList and each with status -1 into tList, and entries with any other status go into neither. It then passes only the two sizes into YIAxisValueFormatter. Inside the formatter, ycou and tcou count how many positive and negative ticks have been formatted since the last zero value. That is the point where "准时" is set and both counters are reset. "延误" goes on the first positive tick when ySize is 1, or on the second when ySize is 2 or more, and "提前" follows the same rule on the negative side. The logic is fine. The names are the problem: the "y" and "t" prefixes hint at 延误 and 提前 but don't say so, and "cou" is a clipped "count" that is easy to confuse with the size fields.

I'll rename by meaning. yList and tList become delayedList and earlyList. ySize and tSize become delayedCount and earlyCount, in both the local variables and the formatter fields and constructor. The per-pass counters become delayedTick and earlyTick, since they count ticks and not entries. I'm keeping the class name YIAxisValueFormatter, because renaming a public inner class is a bigger step than this clarity pass needs. I'm also keeping the lists instead of swapping them for plain int counters, even though only their sizes are used. That would be a logic change, and I want this to stay a pure rename that is easy to review. The comment above the lists has to follow the new names so it doesn't point at identifiers that no longer exist.

Every comparison, including the precedence of the && and || conditions, must stay exactly as it is. The zero-value reset has to keep clearing both counters. Since the counters reset only on a zero value, a pass that never formats zero keeps counting, and that odd edge stays as it is.

The other flight details activity has its own copy of the same formatter and list-building code, so I'll rename it the same way, including its doc comment, to keep the two screens consistent. A test should pin down behaviour across the rename. With counts (1, 0), the first positive tick after zero gets "延误". With counts (3, 2), the second positive tick gets "延误" and the second negative tick gets "提前". A zero value always yields "准时" and restarts the sequence.